On the details screen, the ad banner is present and visible when online, but in a real layout it does not come out at the normal banner height, or it squeezes the details content so that the scrollable area gets no room. The banner should take a standard 50dp height and the details area should still fill the remaining space.

The current test only checks that the add_layout1 container in Datadescription is visible and that its first child is an AdView. It never measures or lays out the screen, so a banner that collapses to zero or grows to fill everything still passes. The cause is probably in the layout parameters. Either the AdView is added with wrap_content or match_parent and gets the wrong height, or the details' ScrollView is sized in a way that lets the banner take its space. I plan to give the AdView a fixed height of 50dp converted with the display density, and to make sure the ScrollView takes the remaining weight. The layout XML and the code that adds the AdView both still need a look.

The test should lay out the content root at a fixed 480 by 800 size. It should then assert that the AdView height equals Math.round(50 * density) and that the ScrollView, the first child of the root, has a positive height. This checks both halves of the sizing together. The offline path keeps its existing checks.